The Volley response listeners in this library still lean on Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks and string concatenation, and they copy fields into local aliases that add nothing. That makes plain Java code harder to read and ties it to the Kotlin stdlib for no real reason. Clean up the IAA-with-id listener so it reads as ordinary Java, with the same logging and handling as today.

Right now onResponse in GetIAAWithIdResponseListener copies this.owner into a local, casts the already-typed JSONObject response to JSONObject, and calls Intrinsics.checkNotNullParameter on the owner and on the callback's activity. It builds the log message with Intrinsics.stringPlus. It then casts owner.delegate to GetIaaWithIdCallback, reads activity and config, and passes the response to IaaManager.handleIaa. I want to use the field and parameter directly, build the log line with plain concatenation, rename the local "it" to "callback", and drop the Intrinsics import. Plain concatenation prints "null" for a null response, the same as stringPlus does.

One behaviour change needs care. The activity null check goes away, so a null activity no longer fails at once. It now goes into handleIaa, and whatever that does with null decides the outcome. That probably needs a look. A null response is still passed on unchanged, as the comment says. The cast still throws ClassCastException for a wrong delegate type. The sibling listeners (GetIaaInfo, GetConfig, Register) get the same cleanup. A test should pin the log text and that handleIaa receives the activity, the unchanged response (including null) and the config.